The events screen loads its list through a private method still carrying a "V2" suffix. No other version exists beside it, apart from a similarly named empty stub that does nothing. Anyone reading the fragment has to wonder whether an older loader is still in use or whether the two are meant to coexist. I'd like the real loader to have a plain, descriptive name. Every place that loads events should go through it: initial load, category selection, time-filter tabs and pull-to-refresh. Nothing the user sees should change.

Right now the fragment does all of its event loading through listaDeEventosV2(idCategoria, idTiempo). It hides the no-data layout, shows the shimmer and keeps the list INVISIBLE rather than GONE while it fetches. Four places call it. One is the initial load in the view setup, with FILTRO_CATEGORIA and the HOY tag. Next is seleccion(CategoriaEvento), which passes the new category code directly and then stores it in FILTRO_CATEGORIA. The third is the tab click handler, which picks HOY, ESTASEMANA or ESTEMES from listTagSeleccionado and then updates FILTRO_TIEMPO. The last is onRefresh, which reloads with the stored FILTRO_CATEGORIA and FILTRO_TIEMPO.

The problem is only naming. The "V2" suffix suggests a predecessor, and the only candidate is listaDeEvento(int, int), whose body is empty. That makes the suffix misleading. It reads as if two implementations were competing, when in fact only one does anything.

I'll rename the working method to listaDeEventos and update all six call sites. The empty stub could be deleted instead, or the real body moved into it, but that would reuse a singular name for a plural list. It would also mean touching a second private method, which no other file can reference. Keeping the change to a pure rename of a private method keeps the behaviour identical. The stub stays as it is. Its name is now one letter away from the real loader, so I need to be careful that every call site lands on listaDeEventos and not on the empty listaDeEvento. Both take (int, int), so the compiler would not catch a slip between them, and such a slip would silently load nothing. Because the method is private, no caller outside this class can reference it. No other files change along with this, though, so only this class needs checking for comments that mention the old name.

The argument order and the existing sequencing should not change. seleccion must keep passing the category code directly before assigning FILTRO_CATEGORIA. The tab handler must keep calling the loader with the tab's tag before updating FILTRO_TIEMPO. onRefresh must keep reading both stored fields. A careless rename could disturb these orderings.

A test here checks behaviour, not the name. Opening the screen should load today's events for the default category. Choosing a category should load that category with the current time filter. Each tab should load the matching period. A refresh should repeat the last category and period combination. In each case the shimmer should appear and the list should stay invisible until data arrives.